The recycler view dividers in the search screen and several other lists and dialogs are set up through opaque single-letter calls such as `i_2.b`, `u`, `d` and `n`, so nobody can tell what they configure. Switch them to the readable `com.fondesa.recyclerviewdivider` builder while keeping every divider looking the same.

In `initView` the search list gets its divider from `i_2.b(this)`. That builder is then passed 1, `R.color.color_EA` and the pair 10, 11, and is finally built and attached to `searchRecyclerView`. None of those names says which value is thickness, colour or inset, so the code is hard to review or change. I'm replacing the chain with the `dividerBuilder()` extension from `com.fondesa.recyclerviewdivider`, mapping each call to its named counterpart: `size(1)`, `colorRes(R.color.color_EA)`, `insets(10, 11)`, then `build().addTo(searchRecyclerView)`. The layout manager setup and the `EventTracker` visit event stay as they are.

Every screen uses the same helper, so each has to move together. That includes `SearchMoreActivity`, the commission and house lists, the contacts list and the choose dialogs. Some of them chain `p()`, which becomes `showFirstDivider()`, and one uses a two-argument size. I still need to confirm the library dependency is declared in the build config. A check should pin down that each list still shows a divider with the same thickness, colour and insets, and that a first divider appears only where one is asked for.